Equality checks in UserEventTrack and its nested UserEventTrackData go through an opaque helper, k_2.a, from an unrelated crypto package. The same helper under another package appears across many model, state and intent classes. Readers cannot tell what it does. These equals methods should use the standard null-safe Kotlin equality helper so intent is obvious.

Today UserEventTrack.equals compares event and data with k_2.a, imported from app.crypto. UserEventTrackData.equals compares event, pagetitle and remarks the same way, in the same order hashCode combines them. The name says nothing, and a crypto package is an odd home for an equality routine. Since the method is used as a plain two-argument equality check, I read it as a null-safe equals, probably equivalent to Intrinsics.areEqual. That is the helper Kotlin data classes normally call. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and replace the import. The early-return structure and field order stay as they are.

I could write Objects.equals instead, which is also null-safe. But the sibling classes are being moved to Intrinsics.areEqual too, and keeping one convention across the codebase matters more. Many other equals methods use ml.k_2.a and need the same replacement. Once nothing references the helper, its fate still needs a look. A test should pin down the equality contract. Two instances with identical fields, including null pagetitle or remarks, are equal with matching hashCode. Any differing field makes them unequal.